The app-wide event stream on GlobalHolder's holder is named `cache`, but it carries published events such as activity starts, dialog button presses, dismissals and splash closing. It caches nothing. The name misleads anyone reading publishers or subscribers. It should be named for what it is.

TouchGuardActivity subscribes in onStart to the shared subject through `GlobalHolder.holder.cache.ofType(...)`, once for ActivityStartedEvent and once for DialogActionEvent. Elsewhere, ActivityLauncher, DismissHandler and DialogManager's BuilderImpl call `onNext` on the same field, and SplashFragmentTest listens to it for SplashClosedEvent. Every use is publish/subscribe. Nothing reads it as a store, so `cache` describes the wrong thing. I am renaming the field to `events` in the holder class, which I still need to check, and updating every reference. That includes the DialogManager javadoc, which now says "event bus".

I am keeping this a pure rename. It is tempting to also fix the re-subscription on every onStart that the comment mentions, but that would change behaviour and belongs in its own change. The compiler will catch any stale reference. The existing splash test, which subscribes before launching and collects published events, should still pass with only its field reference renamed, and that confirms the bus behaves as before.